The signed-out gift claim test only checks that the sign-in prompt appears with the title "才能领取礼包". It never checks that the prompt's login button says "登录" or that tapping it opens the sign-in page. That path is what users actually follow, so it should be covered.

Today signedOutClaimAsksToSignIn launches GiftDetailActivity with REQUEST_GIFT_ID 7001 and claims while signed out. It then asserts that the shown dialog is a LoginDialog, that it is showing, and that tv_logindialog_titlecontent reads "才能领取礼包". It stops there. If the dialog's login button were mislabelled or wired to nothing, the test would still pass. The journey J21 describes only finishes when the user reaches the sign-in screen.

I'll extend the same test rather than write a new one, because the setup already leaves the dialog open. I look up btn_logindialog_login as a TextView and assert its text is "登录". Then I click it and check the next started activity on the shadow of d is PassportActivity. That assumes d is the activity that starts the sign-in and that PassportActivity is the sign-in page, which I still need to confirm. I'll also update the doc comment to cover the button. No production code needs to change.